If the circle topic list refreshes while the "是否确定删除当前帖子" confirmation is open, confirming can drop the wrong topic from the list, because rows can shift or get reloaded. After a delete, the deleted topic should be gone, and a topic that arrived in the refresh should stay.

In CircleTopicActivity, MSG_QUESTION_DEL_SUCCESS removes the row at the position boxed in msg.obj. That position is the one the user long-pressed. If a pull-to-refresh finishes while the dialog is open and puts a newer topic at the top, that index now points at another row. The fix is to capture the CircleTopic at the long press in DeleteClickQuestion and then remove by GUID_ID. Reading the position again later is no good, because a reload replaces the objects, so the match must be on the id and not the reference. The message's obj must carry the topic, which DeleteQusToServer probably has to supply. I also want circleTopicList to change on the main thread. LoadDateFormServer should post the clear/addAll and hold the lock until it runs, so the adapter never reads the list while a background thread is changing it.

The test should long-press q1, refresh in a new "新的帖子" topic while the dialog is up, and wait for 3 rows. It then confirms and expects "删除帖子成功!". It should check that exactly 2 rows remain, the new topic first and "留着的帖子" second, that q1 is gone on the server side, and that no activity was started.